The action bar's show/hide animation always treats zero as its starting height. Showing it begins from nothing even if it is partly visible, and hiding sets the height to zero on every frame. It should instead move smoothly from whatever height the bar currently has to the target.

Right now applyTransformation in _ActionBarAnimation computes the new height as initialHeight times interpolatedTime. initialHeight is captured once in the start hook from actualHeight. So the animation always starts at zero. When the target is zero, as when hiding, every frame writes zero and the bar snaps shut instead of shrinking. If a show animation starts while the bar is already partly open, it first jumps down to zero. The cause is that the formula has no starting point.

I'll record the bar's current height, bar.getHeight(), in the same start hook that captures initialHeight. Then I'll interpolate linearly from that start value to the target. The start hook is the right place because the value needs to be fixed per run, just like the target. Both directions then work with one formula.

A test should check three things. Hiding from full height gives half the height at the midpoint. Showing from zero still gives 58 px at the halfway point of a 116 px target. A show that starts from a partial height begins at that height and does not drop to zero.